The form attribute "popupMode" and the matching Form field have nothing to do with popups. They only decide whether a form gets a vertical scroll bar, which confuses anyone writing form definitions. Form files should use "scrollBarMode" instead. A form that finishes loading should also be properly shown, not just flagged as changed.

In Form, a popupMode of 0 clears subMenu. A value of 1 calls openSubMenu, which creates a ScrollBar and narrows innerWidth by its width. layoutSubMenu then places that bar at x = innerWidth and sets its range from contentBase and contentStart. So the names popupMode, subMenu and openSubMenu describe a scroll bar under the wrong labels. I am renaming them to scrollBarMode, scrollBar, addScrollBar and layoutScrollBar. OpenDialog's constructor needs the same update, and so does the attribute key that FormLoader matches. I could accept both keys in the loader, but that keeps the misleading name alive. I would rather fix the form definitions. Any file still using "popupMode" will probably stop matching that branch, so I need to check the resources for it.

While I am in FormLoader, I am also replacing the final notifyChanged call on loaded non-PopupMenu forms with show. I still need to confirm that show covers what notifyChanged did. A test should check three things: scrollBarMode 1 yields a non-null scrollBar with innerWidth reduced by its width, mode 0 leaves it null, and a loaded non-popup form ends up shown.